On the hot packages tagging screen, the empty-list message is only set the first time the list turns up empty or fails. After that, a later empty result or a request failure still shows the old text, so a new error message never appears. The "choose package" control is also only hidden on that first time. Every empty or error result should show its own current message and hide that control.

Right now the success branch with no data and the onError handler both put everything after `mAdapter.setNewData(ArrayList())` inside the `mAdapter.emptyView == null` check. That covers hiding `mBinding.choosePackage`, inflating `layout_common_empty`, and writing to `empty_text_view`. Because the empty view is kept once it exists, only the first empty or failed load ever sets the text. A later failure keeps showing `note_empty_package_list` or an older error message instead of the new `message`. If `choosePackage` becomes visible again between loads, it also stays visible. The comment even describes this behaviour as if it were intended.

I'll keep the one-time inflation inside the null check, since recreating the view each time is wasteful. I'll move the visibility change and the text lookup and assignment out of it, so they run on every call. That is simpler than clearing the empty view or tracking which message was last shown. I'll rewrite the comment to match. `message` may be null, and then the text would be blank. Whether a fallback string is wanted still needs a look. I'll also fix the onComplete doc to say that the base subscriber probably calls it after an error too, so the spinner still stops on failure. A test should run an empty success and then a failure with a message, and check that the text changes each time and that `choosePackage` is gone both times.